The note-detail data source exposes several public fetch methods (distribution cards, bridge goods, lottery info and registration, dislike and feedback lists, prop info, video saving) whose parameters are named str, str2, str3. Callers and IDEs show these meaningless names, so it is easy to pass noteId, source and adsTrackId in the wrong order. The parameters should carry descriptive names that match what each one means, so that signatures document themselves. Behaviour must stay exactly the same: same checks, same services called, same error messages.

Right now every public method in NoteDetailDataSource takes positional String arguments named str, str2 and str3. The only hint about what each one holds is the label string passed to Intrinsics.checkParameterIsNotNull, such as "noteId", "source", "adsTrackId", "lotteryId" or "propId". Someone reading a signature, or an IDE showing parameter hints at a call site, sees three identical-looking strings. For fetchBridgeGoods, fetchDislikeList and fetchFeedbackList that is a real hazard, because all three arguments are the same type and a swapped order still compiles.

The fix is to rename each parameter to the label already in its null check. Those labels are the authoritative names: they show up in the exception message when a null is passed, and the expression message given to checkExpressionValueIsNotNull in fetchBridgeGoods also reads "teId, source, adsTrackId". So noteId, source, adsTrackId, lotteryId and propId are not my invention. They already match what the method claims. I considered adding javadoc per parameter instead, but that leaves the misleading names in place and duplicates what a good name says. Introducing a small value type to wrap the three strings would also stop swapped arguments. But it would change the signatures that R10NoteDetailDataSource and callers depend on, which is far larger than this need.

The rename is purely local. Parameter names are not part of the Java method signature, so the interface methods, the @Override on saveVideo, and every caller stay binary and source compatible. Inside each body I have to update every use. That means the null-check argument, the value passed to getNoteDetailService(), to FollowNoteModel.fetchBridgeGoods, to getNoteDetailFeedbackList on XhsApi.Companion.getEdithApi(...) and to saveVideo on XhsApi.Companion.getDefaultApi(...). The literal label strings in the checks stay as they are, because they already match. The mapping through DislikeItemsMapper.instance and FeedbackItemsMapper.instance stays the same. So does the choice of cached service versus a fresh edith or default proxy in fetchFeedbackList and saveVideo. The existing comments about those choices still apply unchanged.

One edge to watch is whether any of the new names collides with a field or local in the class, such as something called source. In these methods the only locals are bridgeGoods, dislikeList and feedbackList, so I see no shadowing. Still, it's worth a quick look at the class fields above. Each argument must also keep its position in every delegated call. Order matters more than anything here, since noteId, source, adsTrackId go to the service in the same order the old str, str2, str3 did.

Nothing else needs to change. The interface declaration might still use poor names too, and it probably deserves the same treatment for consistency. But that is optional and does not affect compilation.

For tests, the behaviour to pin down is that the values reach the service in the right order. A test with a mocked NoteDetailService can call fetchDislikeList with three distinct strings and verify getDislikeList receives them in the order noteId, source, adsTrackId. It can do the same for single-argument methods like registerLottery and fetchPropInfo. Another test can pass null to one parameter and assert the exception message still names the original label, for example "adsTrackId". That confirms the null checks were not accidentally pointed at the wrong variable during the rename.